Polygon cloud annotation code and text markup code are littered with explicit casts when reading vertices and quad points, such as casting getVertex results to Point2D and quadList entries to Point2D[]. Those accessors already return the right types, so the casts are noise that hides intent and draws redundant-cast warnings. The code should read cleanly without them and behave exactly as before.

In PolygonCloudAnnotation, the path-building code and shiftRectangle read each vertex with vertices.getVertex(i) and cast the result to Point2D. Those include the first vertex, which is repeated to close the polygon temporarily, each current point, and the previous point pt0 passed to addCloudSegment when borderEffect is 'C'. In TextMarkupShape the first quad and every later quad taken from quadList are cast to Point2D[]. The casts are there probably because the containers were once raw or returned Object. Now the accessors are typed, so the casts are redundant and only add clutter and compiler warnings.

Dropping the casts is the smallest fix. I don't want to rework the loops or the vertex container itself. Behaviour must not change: the same objects come back, and shiftRectangle still mutates each point in place through setLocation. The one risk is a declaration that is still raw or Object-typed somewhere, because that would now fail to compile. So I still need to confirm that getVertex returns Point2D and that quadList is declared as a list of Point2D[]. Other files probably carry the same redundant casts and need the same cleanup. There is no new logic to test. A clean compile plus the existing rendering and shift tests is enough to pin this down.